SpotAnimatorListener and nearby code carry leftover dead code: unused imports and local variables that are read but never used, such as a lookup of a shared animator map at animation start. This clutter misleads readers and triggers lint warnings. The listener should behave exactly the same, minus the noise.

In the kind 2 branch of onAnimationStart, SpotAnimatorListener reads ViewCompatHelper.animatorMap into a local WeakHashMap and never uses it. The rest of the branch casts target to a View and puts it on a hardware layer for the animation. That unused read is the only reason the file imports ViewCompatHelper and java.util.WeakHashMap. I am dropping the local and both imports. The ViewCompat import stays, since it is probably used for the layer handling. I still need to confirm that reading animatorMap triggers no static initialisation that something else depends on. If nothing does, behaviour stays the same.

The same cleanup is happening in EditActivity. There, saveBitmapToGallery computes a discarded directory lookup, an unused appName, an unused imagePath and an Objects.toString call. onCreate keeps an unused previousPreviews and clears a list that was just created. None of these affect output. A test should check that a kind 2 animation still switches the view to a hardware layer at start and resets it at the end, and that saving still writes the JPEG into the Beauty Camera Plus folder.